The machine detail screen, like several other fragments, refers to the QMUI dialog classes through short names that say nothing: a dialog type called `c`, builders reached as `c.e_2` and `c.d_2`, and a click listener written as `d_2.b`. Nobody reading or changing the delete-confirmation or "more" menu code can tell what these are without digging into the library. The code should use the library's readable dialog, builder and action-listener names instead. The dialogs must behave exactly as they do now, and the code must still build.

This fragment keeps two lazily built dialogs, `moreMenuDialog` and `deleteConfirmDialog`, both typed as `c?`. In `showMoreMenu` the confirmation comes from `c.e_2(requiredContext)`. It gets a message through `H` and two actions through `b`, and each action is wrapped in `com.qmuiteam.qmui.widget.dialog.d_2.b`. Cancel dismisses the confirmation and shows `moreMenuDialog` again. Delete dismisses it and calls `deleteMachine()`. The menu itself comes from `c.d_2(requiredContext)`. Its edit and delete items are added only when `Cache.hasAuth(Auth.AUTH_REPOSITORY_EDIT_OR_DELETE_MACHINE_INFO)` is true. None of that logic is the problem. The only trouble is that the type and builder names are unreadable.

From how these are used, `c` is the dialog class that has `dismiss()`. `e_2` builds a message dialog, `d_2` builds a menu dialog, and `d_2.b` is the single-method listener that gets the dialog and an index. So I am switching to `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.MenuDialogBuilder` and `QMUIDialogAction.ActionListener`. I am dropping the `c` import and importing `QMUIDialog` and `QMUIDialogAction`. The lambdas can stay as they are, because `ActionListener` is a single-method interface and the `{ dialog, _ -> }` form still converts to it. I am leaving the builder calls `H`, `b` and `J` alone. Renaming those depends on what the library actually exposes, and it is a separate step. Mixing it in here would make it harder to see that behaviour did not change.

The same short names appear in other fragments, so this has to happen everywhere at once. Otherwise some files use the readable names and others keep the old ones, and the project ends up inconsistent. The fragments that implement the listener as an object, not as a lambda, also need their override renamed, probably from `a` to `onClick` with a `QMUIDialog` parameter. That file also uses `c.b` for an edit-text dialog, which becomes `EditTextDialogBuilder`. Any remaining uses of `c` or `d_2` elsewhere in the project still need a search.

The build is the first check, since any mismatched type or listener signature fails at compile time. After that, someone should test the flow on a device. Open the more menu with the permission granted and choose delete. Cancelling must bring the more menu back, and confirming must dismiss the dialog and run `deleteMachine()`. Without the permission, the menu should still have no items. The cached dialogs must also be reused on a second tap, not rebuilt.